The save state names hide what they hold. `GameState2.counters` actually tracks each hero's story-mode defeats, which unlock skill 1 at 20. `registerUnit` actually copies a hero's saved slot stats onto an actor. I want both renamed to say what they do, so the unlock and restore logic reads clearly wherever they are used.

`GameState2.counters` is a per-hero array of three slots. Its own doc comment already says it holds defeats in story mode, with 20 unlocking skill 1. In MapController it is incremented per slot, and once it reaches 20 with `unlocked[1]` still false, the skill is unlocked. `registerUnit` copies level, max HP and related stats from the slot arrays onto an actor. It does not register anything, and someone reading the call site before the stage timer resets would likely misread it. I'm renaming to `defeats` and `restoreCharacter`. This is a pure rename with no behaviour change: the threshold comparison, the `unlocked[1]` guard and the slot indexing stay exactly as they are.

Every reference has to move together. That covers the save write and read loops, where order and field count stay unchanged so existing saves still load. It also covers the reset code in DifficultyMenuScreen and MenuScreen2, the UnitStatusScreen and StoryScene callers, the StoryScene comment, and the tests. The existing tests should keep checking the same values: restored level and HP, and defeats reset to 0 on a difficulty reset. The compiler catches any reference I miss.